On the bank account assignment list, the assignment query buttons (the plain query and the by-organization query) fail when the page has no cached "createOrg" value. They also fail for the query opened from the confirm/callback path. Instead of opening the query form, they throw because the missing value cannot be turned into a number. When no creating org has been cached, the queries should fall back to the user's current organization and open normally. This is the same org that the assignment permission check uses.

Today every place that opens an assignment query builds useOrgId with Long.valueOf(getPageCache().get("createOrg")). This happens in both itemkey branches, amtblassign_search and amtblassign_searchorg, and again in the later block that rebuilds ids from the current selection. The existing comment already warns that Long.valueOf needs "createOrg" cached as a numeric string. Nothing guarantees that, though, and when the cache entry is absent the parse fails and the form never opens. The cache is probably filled on some other path, for example when a creating org is chosen, and the list can be used without that path ever running.

The fallback I want is the request's current org, RequestContext.get().getOrgId(). That is the org checkAssignByOrg validates against, so the query then runs against the same org the user was cleared for, not some arbitrary default. I'll resolve createOrg once before the switch, because both cases send identical parameters and only the form id differs. I'll also update the comment to say both things. The callback block needs the same resolution locally. I'm not centralising this in a helper, to keep the change small. A cached value that is present but not numeric would still fail as it does now; I'm leaving that alone.

Tests should cover four cases. With "createOrg" cached, useOrgId equals that value. With the cache empty, both query buttons and the callback path pass the current request org id and open am_assign_query or am_assign_query_inh without throwing. I should also check whether other handlers in this class or its siblings read "createOrg" the same way.